The GraphQL data source for the CYO ingredients and recipe-type queries reads response fields as if the response were the block's receiver, and calls the mapping helpers as extensions. It should read the response like the introduction data source does and use its shared file-level mappers.

Today both fetch functions in GraphQlCyoDataSource run apollo.query on the io dispatcher. In the result block they refer to cyoIngredientsByIngredientsGroup and cyoRecipeType unqualified, and they call toDomain() and toDto() as extensions. IntroductionDataSource's result block reads the response through `it`, so the block probably receives the data as a parameter rather than as a receiver. I will qualify both field reads with `it`. I will not turn the block into a receiver lambda, because that would mean changing the shared query wrapper used by other data sources.

For the mappers I will call through the file-level class GraphQlCyoDataSourceKt, the same way IntroductionDataSource calls IntroductionDataSourceKt. toDto is called directly. The domain mapping goes through an accessor named `access$toDomain`, which is an unclear name. It is probably there because toDomain is private, and it still needs a look. Tests should pin down that fetchRecipeType converts the RecipeType to the query input and maps the response back to the domain type. They should also check that the ingredients query is built from group.id.